The clearing stage's asset class no longer builds against the rest of the codebase. It still refers to old package locations and old names for the texture atlas, texture region, sprite and atlas factories, scene context, texture options, the engine type, the atlas builder and the color fade modifier. It also still uses the old tile-index field on its interactive actors. Sibling asset classes (the book entry, the grave mausoleum, the clock puzzle) are being moved to the current names. This class needs the same treatment so the project compiles and the clearing stage loads its textures as before.

Right now the clearing stage assets class imports its helpers from packages that don't line up with what the neighbouring asset classes are moving to. It pulls SpriteFactory from a factory package, and the atlas factory from a loader package as AtlasFactory. It uses TextureRegion and TiledTextureRegion from a texture package and SceneContext from a render package. It types onLoad's engine parameter with an unclearly named b_2 class and passes an AnimationFrame instance into each buildable atlas's build call. The other asset classes being updated now use graphics.SpriteFactory, factory.TextureAtlasFactory, region.TextureRegion, geometry.TiledTextureRegion, scene.SceneContext, atlas.TextureAtlas2 and org.andengine.engine.Engine. They also pass a BlackPawnTextureAtlasBuilder to build. This class should match them; otherwise it is probably the one that fails to compile once the old names are gone.

The fix is a straight rename, with no change in behaviour. The buildable atlas fields (ripple, shrub, walkway, statue, plant, eyeglow) become TextureAtlas2. createTextureAtlas becomes createAtlas and createTiledTextureAtlas becomes createBuildableAtlas. On the sprite side, createTextureRegionFromAsset becomes createRegion and createTiledTextureRegionFromAsset becomes createTiledRegion. The options constants follow the other files: STANDARD maps to DEFAULT and TILED maps to REPEATING_NEAREST. I could keep the old names alive through forwarding methods, but the sibling classes go straight to the new API, so doing the same here avoids two spellings of one call. ColorFade moves to app.particle.modifier. The exception import for TextureAtlasBuilderException and the plain atlas.TextureAtlas import stay as they are.

Two spots touch actor state rather than loading. The fishing rod prop is set to tile 1 when it is created hidden. The statue actor is put back on tile 0 when the gate closes. Both currently write a tileIndex field, and the current sprite API exposes this as currentTileIndex. I am changing only the field name. The values 1 and 0 and the surrounding logic, such as setVisible(false), setScale(2) and clearing gateOpen, stay the same.

The edge cases come from load order and failure handling, and I want them unchanged. The base and roof regions still sit at x 0 and x 336 in a 672 by 384 atlas. The tree atlas is still square at treeTextureSize. Each buildable atlas is still built with a padding argument of 0 and then loaded inside a try block. A TextureAtlasBuilderException is still only logged through ErrorLogger and loading continues, so a failed build can leave a tiled region without a texture. The rename keeps that behaviour rather than adding new handling. Whether REPEATING_NEAREST really matches what TILED did, in wrap mode and filtering, still needs a look in the options class. If it doesn't, the ripple and walkway sprites could render differently.

Beyond this file, anything that reads these public atlas fields by their old BuildableTextureAtlas type probably needs its declaration updated, and that still needs checking. The same goes for callers that invoke onLoad with the old engine type. The other files in this migration suggest the engine swap is project-wide. I should grep for the remaining old names once I'm done.

For testing, the first bar is that the class compiles against the new imports. Beyond that, a check should load the clearing stage and confirm that every region is non-null and its atlas has loaded. After creation, the fishing rod prop should report currentTileIndex 1 and be invisible. After the gate-close path runs, the statue actor should be on currentTileIndex 0, the walkway sprite hidden, the second ripple sprite visible and gateOpen false.